The view-binding class for the profile screen is cluttered with casts it does not need. Each view lookup casts a value that is already a View back to View. Each field assignment then casts again to TextView or LinearLayout, which also keeps two widget imports alive only for those casts. The class should bind the same fields and click handlers with the same ids and messages, but without the redundant casts and unused imports. The login fragment's binder should get the same cleanup so the two read alike and stay easy to maintain.

Right now `bind` in the profile binder calls `finder.findRequiredView` for each of the ids and wraps every result in `(View)`, even though each result is stored straight into a `View` local. The five field assignments (`nameView`, `identityView`, `contactView`, `profileChildLayout`, `containerLayout`) each wrap `finder.castView` in an explicit `(TextView)` or `(LinearLayout)` cast. Those casts are the only reason `android.widget.TextView` and `android.widget.LinearLayout` are imported. The two buttons get the same `(View)` wrapper before `setOnClickListener` attaches `ResetPasswordClickListener` and `LogoutClickListener`.

My plan is to drop every cast. The `(View)` casts only hold if `findRequiredView` already returns `View`. The typed casts only hold if `castView` infers its return type from the target field. I need to check the `ButterKnife.Finder` signatures before relying on either. If `castView` returns plain `View` or `Object`, removing the casts will not compile. I could keep the typed casts and drop only the `(View)` ones, but that is a half fix and would leave the imports in place. Once the casts are gone, nothing in this file uses `TextView` or `LinearLayout`, so both imports go too.

The login fragment binder needs the same treatment, with one difference. It still needs `((TextView)phoneField)` and `((TextView)passwordField)` to call `addTextChangedListener` on a `View` local, so its `TextView` import stays. Only `EditText` becomes unused there, after the `phoneView` assignment stops casting. I should also check whether other binders in the project carry the same pattern and would be worth aligning.

Behaviour should not change. The ids (2131689578 through 2131689584 here), the "field '…'" and "method '…'" description strings, and the listener wiring all stay the same. The compiler is the first check. A test that builds the activity should then confirm that every field is bound to a view of the expected type, and that tapping the reset-password and quit buttons still invokes `toResetPassword` and `toQuit`. For the login screen, the test should confirm that text changes still reach the phone and password watchers.